When a user connects to an ftps:// address and the FTPS attempt fails for any reason, including a mistyped password, the app quietly tries again over plain FTP and sends the same user name and password without TLS. Even when FTPS login works, directory listings and file transfers still go over an unencrypted data channel. Plain FTP should be tried only when the server itself declines FTPS. A refused login should stop the job and show the server's reply code. Once FTPS is in use, listings and file contents should also travel inside TLS.

Right now `login()` in FtpIO is `loginFTPS() || loginFTP()`. Any false from the FTPS path leads straight into a plain FTP login with the same `strID_X` and `strPW_X`. That covers a failed connect, a failed TLS handshake, and an exception thrown during login. The code also ignores the boolean from `ftps.login(...)` and `ftp.login(...)`, so a 530 never registers as a failed login there. The job carries on as if it were logged in, and the user sees some later error instead. On top of that, no PBSZ or PROT is sent after FTPS login, so the data connection stays clear text even when the control channel is encrypted.

My plan is to keep "FTPS first" and add a condition to the fallback. I'm adding a `bFtpsRefused` field that is set only when the server answers AUTH TLS with a 4xx/5xx reply, which I read from `ftps.replyCode` inside the connect catch. `login()` becomes `loginFTPS() || bFtpsRefused && loginFTP()`. I considered dropping the plain FTP fallback entirely, but servers that only speak FTP would then stop working. Limiting the fallback to an explicit refusal keeps them working. A broken handshake or a wrong password never reaches the plain path. Both login calls now check their result and set `ErrorMsg` to "Login Status:" plus the reply code, so a rejected password ends the job with a clear message. After a successful FTPS login I call `execPBSZ(0)` and `execPROT("P")` so listings and transfers are protected too.

There are edge cases to check. The replyCode check only means something if the exception came after the server replied to AUTH. A pure socket failure should leave the code below 400, so there is no fallback, which is what I want, but I should confirm how commons-net reports the code in that case. `bFtpsRefused` is an instance field that is assigned only in the connect catch and is never cleared on a successful connect. If an FtpIO instance is reused across connections, a refusal from one server could carry over to the next. That needs a look. A server that accepts AUTH but rejects PROT P would now throw into the login catch and fail rather than fall back, which is acceptable.

For the test I'm adding Apache FtpServer as a test dependency and starting a real explicit-TLS server on 127.0.0.2 port 21. It uses the PKCS12 keystore at stubs/standins.p12, a single user "sgis" whose home is `Remote.ftpHome`, and an ftplet that records each command along with whether the session and the data connection were encrypted. The existing helpers (`load`, `type`, `tap`, `connect`, `names`, `startUnsignedIn`) probably cover the UI side.

The test pins down three things. A wrong password produces a toast containing "Login Status:530". No "PASS false false" appears, meaning the password never went over an unencrypted session. After a correct login, the listing shows the "site" directory and the server records "LIST true true", which proves PROT P took effect. The server is stopped in a finally block so the port is freed even if an assertion fails.